The address list adapter is written against a type and accessors whose meaning is unclear: the list holds `s_2.fb_2` items from `gh.s_2`, and fields are read through calls like `q()`, `u()`, `v()`, `p()` and `r()`. Nobody can tell which call is the first name, the city or the zip. The rest of the app is moving to the Shopify Buy SDK's `Storefront` types for customers, orders and products. This adapter should accept and read the SDK's mailing-address edges so that callers can pass that data directly. Each displayed field should keep its current meaning and its current fallback values.

Right now `AddressListAdapter` stores a `MutableList<s_2.fb_2>` set through `setData`. In `onBindViewHolder` it builds an `Address` by calling `q()` on each item to reach the node, then calling single-letter accessors for each field except the id, which is read through `getId()`. `p()` and `q()` feed `address1` and `address2`. `r()`, `t()`, `w()`, `y()` and `x()` feed city, country, phone, zip and province. `u()` and `v()` are the first and last names. Where these names come from is unclear. Because of that, the mapping can only be checked by trusting the existing assignments.

The need comes from the surrounding migration. The order list adapter, the customer account and OTP screens and the search adapter are switching from `gh.s_2` to `com.shopify.buy3.Storefront`. Whatever produces the address list will probably hand over `Storefront.MailingAddressEdge` objects too, so this adapter's element type has to match. I will change the import, the `data` field type and the `setData` parameter type together. Each accessor becomes the SDK's named property: `node`, `firstName`, `lastName`, `address1`, `address2`, `city`, `country`, `phone`, `zip` and `province`. `getId()` stays as a call on the node. I could add a typealias or a thin wrapper and keep the letter calls, but that would keep the names unreadable and set this adapter apart from the other files in the migration. So I am referencing the SDK type directly.

The null handling should not change. Every read goes through `data?.get(position)?.node?`, so a missing list or node still yields null. City, country, zip and province keep their `?: ""` fallbacks. Phone keeps its existing `m_2.C(...)` fallback untouched. `address1` and `address2` are still assigned, and their views made visible, only when non-null. I need to keep each letter-to-name pairing exactly as it maps today. Swapping first and last name, or zip and province, would compile but show the wrong text.

Beyond this file, every caller of `setData` has to supply a `MutableList<Storefront.MailingAddressEdge>`. The address model or screen that fetches the customer's addresses still needs a look. A test should bind an edge with all fields set and assert each `Address` property. It should also bind one with `address2`, phone and zip missing, and check that the defaults apply and the `address2` view is not switched to visible.